PictureStreams carries its own hand-written loop for reading a server's picture stream into memory. The project already depends on a standard library routine that does the same job. Please drop the private duplicate so there is one less piece of stream-handling code to maintain. Saving pictures must keep working exactly as before.

saveToImageUri reads the whole InputStream into a byte array, then decodes only the bounds with BitmapFactory using inJustDecodeBounds. The reading is done by a private readAll helper, which copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Kotlin's ByteStreamsKt.readBytes does the same thing and is probably already on the classpath, since Intrinsics is used elsewhere in the project. So I'll call readBytes directly. That lets me delete readAll and drop the ByteArrayOutputStream import. IOException is still imported and still needed, because the surrounding try and the file-writing code use it.

Behaviour should stay the same. readBytes reads to end of stream and does not close the stream, like the helper. An empty stream still gives a zero-length array, so the bounds decode behaves as it did. A test should check that a small valid image stream still gives a non-null Uri. A stream that fails partway through should still be handled by the existing catch.